The `SponsorMapper` code that reads `routing_location` casts the list to `List<Double>` a second time, even though the variable is already declared with that type. The cast adds noise and hides what the code does. Part of a broader cleanup of needless casts across the codebase, it should go with no change in behaviour.

Right now `routingLocation` is declared as `List<Double>` from an unchecked cast of the decoded `routing_location` field. The two ternaries that pull out latitude and longitude then cast it to `List<Double>` again before calling `get(0)` and `get(1)`. That second cast does nothing, because the static type is already correct. Dropping it leaves the semantics the same. A null field still gives null for both values. A list shorter than two elements still throws `IndexOutOfBoundsException` when the index is read. The first unchecked cast from the fields map has to stay, since that is where the type comes from.

The same pattern is in `MediaMapper`, and similar redundant casts are in `MediaActionsPopupWindow` and `BitmapDominantColor`, so I'm cleaning them together. A test should check that `[45.76, 4.83]` maps to latitude 45.76 and longitude 4.83, and that a missing field leaves both null.